When a user shares from the detail header, they see a "分享取消" (share cancelled) alert as soon as sharing starts, and a "分享成功" (share succeeded) toast whenever sharing ends, even on failure or cancel. The toasts should match what actually happened to the share.

In DetailHeaderComponent, the anonymous ShareCallback puts its toasts on the wrong lifecycle hooks. onStart shows the ALERT "分享取消" toast, so every share opens with a cancellation message. onFinish shows the SUCCESS "分享成功" toast. Since onFinish probably fires at the end of every share, not just successful ones, a cancelled or failed share would still report success. Meanwhile onSuccess and onCancel, the callbacks that actually say what happened, are empty.

The fix is to move each toast to its matching callback. The success toast goes in onSuccess and the cancel toast goes in onCancel. onStart and onFinish then do nothing. The hook between onFinish and onCancel keeps whatever it has now. A test should check three cases: starting a share shows no toast, a successful share shows exactly one success toast, and a cancelled share shows only the cancel alert.